Code that needs the background service binding is split between two entry points: some callers go through ServiceBindHelper and others presumably through YYGlobals. I want every caller, including the UI component unit's startup work, to use YYGlobals, so there is one obvious place for service access.

Today the UI component unit's startup defers UserVideoLikedCache.init(false) with ServiceBindHelper.runWhenBound, right after CoverPreloadHelper.start(). Other units and helpers follow the same pattern. FileTransferUnit defers onServiceBound that way. ServerConfigLet, LinkdManager, ProtoStatisticLet, PinCodeRequester and ShareServiceHelper fetch their managers and binder through ServiceBindHelper. The task is a rename at the call site. YYGlobals in com.eldatia.share.proto needs to offer runWhenBound and the same getters, so I switch the import and the single call here. I don't add a wrapper and I don't keep both entry points.

The behaviour I need to keep is deferral: the cache init must still run only once the service is bound. I still have to check that YYGlobals.runWhenBound runs the task at once when the service is already bound and queues it otherwise, the way the old helper did. The other files and the modules not covered here need the same swap. A compile plus a startup check that UserVideoLikedCache initialises after binding should confirm it.